The banner view has its own visibility tracker. The native ad package already has a tracker that reports once, after a view has stayed visible long enough, and checks at most every 100 ms while the view tree redraws. The banner should use that shared tracker, so both ad types share one visibility behaviour and one implementation to maintain.

Today NativeAdVisibilityTracker and its methods have package-private visibility. It reports a single visibility event, with checks throttled to VISIBILITY_THROTTLE_MILLIS. destroy() clears what is queued on its handler. Because access stops at the package, BannerAdView in the banner package cannot construct it, call setBannerVisibilityTrackerListener or destroy, or implement NativeAdVisibilityTrackerListener. So it falls back on BannerVisibilityTracker. I could move the class or add a wrapper in the banner package. The least invasive option is to widen access: make the class public, and make destroy(), the listener setter and the listener interface public. The constructor must also be public, or at least reachable, so new NativeAdVisibilityTracker(mContext, banner, 10, 10) compiles. I still need to check that. Note the constructor takes no parent view, unlike the banner tracker.

On the caller side, BannerAdView swaps its field type and listener type. It keeps calling destroy() before it makes a new tracker on each load. A test should confirm that a loaded banner still fires onVisibilityChanged only once, and that replacing the tracker on refresh leaves no stale callback.